TaskAccountUtil has to talk to the task and coin account server from its coroutines. That covers fetching the host and etoken, the account info, the task list, finishing tasks, receiving and exchanging coins, and the config. Right now ApiClient offers no way to reach that server at all, so none of these features can work. It needs one shared client for it.

Today ApiClient lazily builds one ApiService and a shared OkHttpClient through getHttpClient(), and getService() just returns getApiService(). The task server is a separate backend with its own base URL and suspending calls, so it cannot be grafted onto ApiService. I'll give it a second lazily created Retrofit instance. It gets a static field and a synchronized accessor, service(), mirroring the existing pattern, and it reuses getHttpClient() so interceptors and timeouts stay shared. Most TaskService calls take a @Url, because the host comes from getTaskRequestHost at runtime. The base URL only matters for the fixed paths such as the task host and the VIP skin list.

The bodies are plain String, so ScalarsConverterFactory has to come before GsonConverterFactory. Otherwise Gson would quote the body. Responses still parse through Gson into TaskResult and the beans. A test should check that service() returns the same instance on repeated calls, and that a String body is sent raw.